The in-app web view sends the user's school token to every site it navigates to, not only the school's own pages. Intent links on a page can open any specific app screen. A second update download fails because the previous package file is still present.

Right now the navigation handler loads a URL plainly only when it already contains decodeToken. Every other URL goes through loadUrlWithUserToken, whatever its host. I want to keep the token-adding path for hosts under .example and send everything else through view.loadUrl. I prefix the host with a dot before the endsWith check so a bare "example" host still matches and a name that merely ends in those letters does not. If the host is null, the string becomes ".null", so such URLs are loaded without the token. For intent: URLs, Intent.parseUri keeps any component or selector the page supplies. So I clear both and add CATEGORY_BROWSABLE, which resolves the way a browser would.

In the updater, createNewFile returns false when the file already exists, so a leftover package blocks the write. Deleting it first fixes that. Tests should pin down that the token goes only to .example hosts, that explicit components are stripped, and that a repeat download writes a fresh file.